When an element of the wrong type is added to a model collection, the thrown TypeMismatchException gets its arguments in the wrong order: the offending element where the expected type belongs. It should report which type was expected and which element was rejected, correctly, everywhere.

In the add path here, after the duplicate check, an element that is not an MISocketConnectionIpduIdentifier triggers a TypeMismatchException built from newElement, then the expected interface class, then this. The javax.jmi.reflect.TypeMismatchException constructor probably declares the expected Class first and the object in error second. If so, our calls either fail to compile against it or, through a looser overload, fill the wrong fields, so getExpectedType and the message name the wrong thing. The fix is to pass the class first, then newElement, then this. Reordering keeps the exception type and the checks as they are, which is less intrusive than wrapping the exception or adding a helper.

The same inverted call sits in many model implementations: socket connection bundles, PDUs, unit groups, ARRef classes, table bodies and more. All of them need the same swap, including the one that passes a local elementType variable. A grep for the old order should confirm none remain. A test should add an element of the wrong type and check that getExpectedType returns the interface class and that the reported object is the element that was rejected.